On a fresh install, the video authorization screen asks for the camera and then immediately for the microphone. The microphone prompt never appears, so recording has no audio permission. Both permissions should be asked for in turn, each getting a real answer from the user.

Right now onCreate calls CameraAuth and then AudioAuth one after the other, and then initView. When the camera is not yet granted, CameraAuth fires requestPermissions with RESULT_CODE_STARTCAMERA. AudioAuth then fires a second request while the first dialog is still pending. Android answers a request made during a pending one with empty results, so the microphone is never really asked for. The existing comment already admits these requests are asynchronous.

I'll chain them instead. If the camera is already granted, CameraAuth calls AudioAuth straight away. Otherwise, the camera branch of onRequestPermissionsResult calls AudioAuth after the toast, whether the camera was allowed or denied. initView still runs regardless, and a denied camera still falls into the catch in initCamera. I'll update the comment to match. A test should answer the camera dialog and then see a second dialog for RECORD_AUDIO, rather than granting both up front.